When a tweak fails to apply in the execution service, the exception is swallowed without a trace. The service only notes that nothing executed, and no one can tell why. Failures should leave a log entry that names the tweak and includes the error, so that they can be diagnosed.

Right now the handler chain in ExecutorService sits inside a try whose catch of Exception is empty. Each handler is tried in turn, from BatteryFragment.applyTweakSetting down to ForegroundAppsFragment.executeTweak, and the first one that returns true wins. If any handler throws, the chain stops, executed stays false, and the exception disappears. The failure then looks the same as "no handler claimed this key," which hides real bugs such as a bad value or a failing shell write.

I'll keep the control flow as it is: an exception still ends the chain and executed still stays false. I only add a Log.e call in the catch, using the existing "L Speed execution service" tag, with the tweak name and the throwable. I won't rethrow or try later handlers, because either would change which tweak claims a shared key. The chain comment needs updating to say that exceptions are logged. BootService has the same silent catch and gets the same logging with its own tag and key. A test should make a handler throw and check that an error-level entry containing the tweak name is logged and that "executed:" is not.